The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type. The casts are redundant and make the binding code noisier. We want these lookups to read without the casts, with the same bind behaviour as before.

In ButtonTwoTextBinding's bind method, each lookup casts the result of ViewBindings.findChildViewById to its field type. That covers AppCompatButton for button and AppCompatTextView for textFirst and textSecond. Each result is then null-checked, and a missing view breaks out of the missingId block. The helper is probably generic in its return type, so Java infers the type from the declared local and the cast adds nothing. I am dropping the cast and leaving the typed local declaration as it is. I am not changing the lookups to View locals with casts later, because that would weaken the typing.

The null checks, the ids and the break-to-missingId flow stay unchanged. The root cast is a separate cast on rootView and is left alone. Other binding classes use the same pattern, including ImageThreeTextBinding, RadioRowBinding, BlurListBinding5 and ButtonImageTextBinding, so they get the same cleanup. One edge case matters. If a view's actual type does not match, a ClassCastException still occurs, now at the implicit cast. A test should check that bind still succeeds on a correct layout and still reports the missing id when a view is absent.